Recommended entries need their show data to come back properly decoded. Today the object that runs recommended_entries queries carries column adapters for that table alone, so any query that joins in the shows columns has nothing to decode those columns with. The up-next query has the same gap for the shows, seasons and episodes columns it reads, and popular shows is built with no second adapter at all. The wanted outcome is that recommended and up-next results carry fully typed show data, while inserting, updating, deleting and clearing recommended entries behave exactly as they do now.

In `ShowDao`, `recommendedEntriesQueries` is a plain `ShowQueries` built from the driver and one `OptionsSource`. Every method in `RecommendedEntriesDaoImpl` (`deleteByPage`, `deleteAll`, insert, `delete`, `update`) reads that field into a local typed as `ShowQueries` and hands it to a binder or runs SQL on its driver. `ShowQueries` holds a single adapter set, so a recommended query that also returns shows columns has no adapter for them. The cause is the holder's shape, not the DAO logic.

Adding a second adapter parameter to `ShowQueries` itself looks tempting, but that class is also used for episode_watch_entries, watched_entries, show images and last requests, none of which need it. So I am giving recommended_entries its own queries type that takes adapters for its own columns and for the shows columns (both `OptionsSource`). I am giving upnext_shows a joined type that takes the shows, seasons and episodes adapters. The field type changes, so each local here has to move to the new type. The DAO bodies otherwise stay as they are: the statement identifiers such as 2002690067 in `deleteAll`, the `notifyListeners` calls, and the binder argument order (id, showId, owner, page for insert; show_id, page, id for update) all keep their current form. Everything that holds or casts this object has to follow: `InsertStatementBinder`, `ExecuteStatementBinder`, `IntBinder` case 1, `QueryCallback`, `RecommendedEntriesInPageQuery`, `EntriesWithShowReference` and `IndexedLambda`. A missed cast in `IntBinder` or `QueryCallback` would only fail at run time, so those need a careful look.

Tests should insert, update, delete by id, delete by page and clear recommended entries, and check that listeners fire. They should also check that the paged recommended query and the up-next query return decoded show, season and episode fields.